AIConversationActivity does not compile. It builds its Dagger component with a builder method that no longer matches the generated builder, and it adds its fragment through a transaction call that isn't a real FragmentTransaction method. The activity needs to build, inject and show the AI conversation list again.

In initInjector, AIConversationActivity calls DaggerAiConversationComponent.builder().applicationComponent(...). The generated builder names that dependency setter setAppComponent. The same rename runs through the other activities that build this component, such as UserFriendsActivity, so I'm changing the call site instead of the component definition. Renaming the dependency back would break every other caller. The comment about injecting before getEventBus still holds, because the order of build and inject stays the same.

The fragment commit calls .g(...) on the transaction, which is not a FragmentTransaction method. The intent is clearly to add the fragment into AppResources.ViewIds.fragmentContainer with the tag "AIConversationFragment", so add is the right call. Replace would mean something different, and the savedInstanceState guard already prevents duplicates. A quick check should confirm the activity compiles, the injected fields are non-null after initInjector, and on a fresh start exactly one fragment with that tag sits in the container.